When the detail screen is opened near the end of a loaded list while offline, it shows the no-network toast. After that, paging forward never fetches more items, even once the connection is back. Reconnecting and turning the page should load the next batch as usual.

In MainDetailActivity, when the pager nears the end it checks connectivity. If connected, it calls requestServerData(). If not, it only sends the no-network message (what 20 means for the handler) through messageHandler. The `loading` guard is probably set to true before this branch, and it is probably only cleared when a request finishes. Offline, no request is ever made, so `loading` stays true and every later page turn is ignored, including after the network returns.

The fix is to clear `loading` in the offline branch, since no request is in flight to clear it. I don't want to move the flag assignment or restructure the guard. The toast path stays as it is.

The test opens the activity offline at position 7 of a list, checks that the text_nonetwork toast appears, then goes online and moves to item 9. It waits for the adapter count to reach 22, which pins down that the next page now loads.